The media library session callback also implements a separate `MediaLibraryCallback` interface from the DI package. That extra contract couples the callback to the DI layer for no clear purpose. The callback should implement only Media3's `MediaLibrarySession.Callback`, so its role and its wiring stay simple and clear.

Right now `MediaLibrarySessionCallback` implements both `MediaLibraryService.MediaLibrarySession.Callback` and `app.di14.MediaLibraryCallback`. I'm also rewriting the Koin module. It now imports the callback class directly from `app.ads.bridge`, and its bindings are expressed against concrete Media3 and app types such as `Player`, `AppConfig` and `CustomCommandFlowProvider`. So the extra DI-side interface probably no longer has a job. I'm dropping it from the class header along with its import. The constructor dependencies stay as they are: the command repository, the command handler and the playlist provider. The `onCustomCommand` override also stays as it is.

What else has to change: any binding, cast or lookup that goes through `MediaLibraryCallback` still needs a look, and so does the interface itself if nothing else uses it. It is simpler to drop the interface than to keep and re-bind it. A test should check that the session builds with this callback and that custom commands still reach the handler.